The in-app web view loads whatever address it is given, unchanged. Portal links should instead go through the app's central portal-redirect handling before loading, so pages land on the intended portal destination rather than the raw address passed in.

Right now WebViewShowActivity turns JavaScript on inside a posted runnable and then calls mWebView.loadUrl(mUrl) with the string it received. Nothing between receiving the address and loading it adjusts it. So any portal-specific rewriting the project has is bypassed in this screen, and this screen is probably where most portal links open.

I want to route the address through PortalRedirect.url(mUrl) at that one loadUrl call, not patch each caller that builds the intent. That keeps the rule in one place in the net package, and callers don't need to know about it. I still need to check what PortalRedirect.url does with a null or empty mUrl and with non-portal addresses. Those should probably pass through unchanged. The login-dependent branch after the load stays as it is. A test should open this activity with a portal address and check that the web view requests the redirected address. It should also check that an unrelated address loads unaltered.